When a user edits the zip code in the enrollment form, each edit starts a town lookup, and none of the earlier lookups is ever cancelled. If an older lookup answers after a newer one, its results replace the correct options for the home town field. Only the lookup for the latest zip code should be allowed to fill the home town suggestions.

Right now, every time `onZipCodeChanged` sees a non-blank zip code, it subscribes to `presenter.searchByZipCode(zipCode)` and adds that subscription to the shared `CompositeDisposable`. Errors become an empty list, results come back on the main thread, and `applyOptions` writes them into the `AutoCompleteField`. Nothing keeps track of the search already in flight. Several lookups can run at once, and whichever finishes last wins, which may be a stale zip code.

I'll store the current search in a nullable `Disposable` field on the handler. Before starting a new search, I'll call `disposable.remove` on the previous one. `remove` also disposes it, and it drops the entry from the composite, so entries stop piling up over a long session. I prefer this to a `switchMap` over a subject of zip changes because it keeps the handler's current call-per-change shape. A blank zip code leaves the field alone, so any pending search for the previous value can still finish and apply. That is unchanged, and I'm leaving it as it is. A test should fire two zip changes where the first search emits after the second, and check that only the second result reaches `applyOptions`. It should also check that disposing the composite still cancels the active search.